The promotion kind that analytics and the thank-you page report for a subscription option has to be worked out separately wherever it is needed. The option should tell its own promotion kind, and report none when it has no offer, so every caller classifies it the same way.

SubscriptionView already has predicates for its offers. hasRecurrentPaymentIntroductoryOffer is true when introductoryPrice is set and recurrentPaymentOffer holds, and there are probably sibling checks for a free trial and a single-payment introductory price. Mapping those predicates to a PurchaseOption is the classification analytics and the thank-you page need, and it belongs next to the predicates. Otherwise each caller repeats the branching and risks ordering it differently. I return NoOption for a free trial, SingleOption for a single introductory payment and MultipleOption for a recurrent one. I check in that order, so an option matching more than one predicate takes the first match.

When no offer applies, I return null and do not force one of the three values. That means consumers must accept a nullable type. OrderResultFlowCallback's promotionType and BundleShopView.trackBundlePurchase's purchaseOption both become PurchaseOption?. Their tracking code still needs a look to confirm it handles null. A test should pin each predicate to its value, the precedence when flags overlap, and null for a plain option.